When a WidgetEditText is built in code rather than inflated, restoring its original background probably fails because none was saved. Separately, passing a null input type to setInputType crashes instead of leaving the field alone. Both should work without errors.

The constructor that calls widgetInflater() and then editText.setSingleLine(false) never records the edit text's starting background. The class keeps an oldBackground field, which is probably used to put the default look back after some temporary styling such as an error highlight. If this construction path leaves it null, that restore would wipe the background instead. I capture editText.getBackground() right after inflation and setSingleLine, since editText only exists once widgetInflater has run. The other constructors still need a look to confirm they already save it.

In setInputType, each branch calls equals on inputTypeValue, so a null value, for example from a missing attribute, throws a NullPointerException. I flip the comparisons to call equals on the string literals. A null then matches no branch and the input type stays as it is, which matches how an unknown value is already handled. Tests should check that setInputType(null) does not throw, that "number", "text" and "textMultiLine|textNoSuggestions" still set their input types, and that a view built in code has a non-null saved background.